Model classes such as RegulationDetails build their default ValidateContext and fetch their ClassDeltaPolicy through casts that go via Object. These casts hide type mismatches from the compiler and turn them into ClassCastException at run time. The code should express these conversions with ordinary compile-time typing, so that a wrong type is reported at build time rather than when a validation or delta runs.

Today validate(String, NMVersion) passes ValidationContext.DEFAULT into new ValidateContext by casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment next to it says this is needed because the two ValidationContext types are unrelated. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A double cast of this kind defeats the compiler, so any mismatch only shows up as ClassCastException at run time.

The same pattern appears in ConfigChoiceList, RevisionTimes, AttData and other model classes. I want to remove it everywhere and pass DEFAULT directly. I also want to assign getPolicy's result to a ClassDeltaPolicy with no cast. That compiles only if DEFAULT really is of the engine type and getPolicy returns something assignable, probably through a generic or a narrowed return type. I still need to check how those declarations are set up in the project.

Switching to single casts would not help, because they still compile and still fail at run time. The misleading comments about unrelated types go too. The null check on classPolicy stays as it is. The test I care about is that the build compiles with the casts gone. Beyond that, validate(role, version) should still return its error result, and deltaAttributes should behave the same with and without a registered policy.